The shared player state uses names that hide what they hold. The field behind the list's playable-row limit while ads are on is called appCode, and several other fields are named just as misleadingly. Clearer names are wanted, with unchanged behaviour, so the list, purchase and notification logic can be read without guessing.

Right now the adapter gives a row full styling, including the selected look, only when player.isAdsDisabled is true or position is below player.appCode. Other rows get a gray title and the unselected look. The click handlers in the player list page and MusicListActivity, the song recommendation in NotificationHelper, and pickRandomIndex all use the same value as the count of songs that may play. So the number is a song limit, and "appCode" says nothing about that. I could explain it with a comment at each use, but several comments already do, and a name that states the meaning makes them unnecessary. I am renaming it to songLimit. While I am at it, I am also renaming lastPosition to elapsedSeconds, sortOrder to adSource, coverSize to backgroundSeconds and retryCount to autoExitSeconds, so each name says what the value holds.

Every reference has to move together. That includes the Java caller, which reads the value through the generated getter, so getAppCode becomes getSongLimit. It also includes the test setup and the assertions in the player screen and playlist tests. The comparisons themselves stay the same: the adapter keeps strict position < limit, and the click handlers still lock position >= limit. The existing tests already cover the edge: "Sample Song 16" is locked when the limit is 15, and a recycled selected row that is rebound to a locked song loses its selected look. They should keep passing with only the names changed.